When a D1 lock reports its ring volume as 0, opening its details from the device list's settings tap does not work: the screen fails instead of showing the lock. Counts of 0 are already accepted as a volume, but the details screen cannot display one. The D1 details should open and show the lock (its mac row) even when its reported volume is 0, with the volume text left as it was. There should also be a test that keeps this case covered, alongside the existing offline-lock case.

In D1DetailsActivity, setBellVolumeText treats bellVolume as 1-based and sets tvBellVol from volumeLists[bellVolume-1]. It checks only that volumeLists is non-null and non-empty. The event handler for case 93 accepts any count of 0 or more into bellVolume, so a 0 can get there. Its comment says accepted values stay between 1 and volumeLists.length, which is not true for 0. With bellVolume at 0 the index is -1, which throws, and the details screen probably never finishes showing the lock. A lock that sends "ringtone_vol" 0 in its details answer probably ends up in the same place.

I could clamp 0 up to 1 or reject it in the handler. But that would make the display claim a volume the lock never reported. So I'll add bellVolume > 0 to the guard in setBellVolumeText, which covers every path that calls it, and leave the text unchanged for 0. The case 93 comment should then say that 0 is skipped, and that counts above volumeLists.length still must not reach setBellVolumeText. That upper bound isn't enforced by this change and still needs a look.

In the test class, I'll sign in with a lock whose details carry "ringtone_vol" 0. Then I'll wait until its details are stored for the user, open the details through the settings tap, and assert the mac row shows the bid. The existing volume test already has the wait-for-stored-details step, and the offline test already has the open-and-check-mac step. I'll pull both into small static helpers so the three tests share them. The new test should pin down that the screen reaches the mac row rather than failing. It should wait for the details to arrive first, so the zero volume is probably already stored when the screen opens.